The department lookup task, and the other helper classes around the alarm-setting screen, still use the screen's old field names: its suggestion list and adapter, the department input field and its repository. The screen now uses different names, so these classes no longer compile. They need to match the screen's current names, and lookup behaviour must stay the same.

DepartmentLoadTask returns early when the department result is null or empty. Otherwise it clears the screen's shared list and adds one map per department, holding "text1" (hdf_ks_name) and "id". It wraps that list in a SimpleAdapter using simple_dropdown_item_1line, attaches the adapter to the department input and opens the drop-down. fetchDepartments asks the screen's repository for departments matching params[0]. Every one of those field references now has a different name on the screen: dataArray, dropDownAdapter, departments_edit and reservationRepository. I could add aliases or getters on the screen to keep the old names working, but then there would be two names for the same state. It is simpler to point every helper at the single current name.

The logic stays exactly as it is, including the early return and the one list shared by the hospital, doctor and department tasks. The same rename has to reach the doctor and hospital tasks and all the focus, click, confirm and item-select listeners. It also covers the dialog field, now mend, and the save call, now commit(). Any helpers not yet checked still need a look. A test should check that a department query fills the department field's adapter with the expected text1 and id entries.